The integration endpoint REST controller falls back to the wrong thing when a request has no authenticated principal, as happens when access control is off. Each handler is meant to use a default principal for audit logging and for deciding which contexts are visible. Instead, the fallback points at the gRPC context key used to carry a principal. That key is not a principal at all, so the class probably fails to compile. The wanted outcome is that every endpoint operation and both list operations fall back to a real default principal.

Right now every endpoint handler in this controller resolves the caller with `ObjectUtils.getOrDefault(principal, GrpcContextAuthenticationProvider.PRINCIPAL_CONTEXT_KEY)`. The handlers that validate an endpoint, or an endpoint id through `ValidationUtils.validateUuid`, take the result as `auditPrincipal` and pass `auditPrincipal.getName()` to `AuditLog.username` inside the info log. `listEndpoints` and `listInternalEndpoints` wrap the result in a `PrincipalAuthentication` and pass it to `visibleContexts.visibleContexts(false, ...)`, then keep only the endpoints whose context is in that set.

The problem is the fallback argument. From its name, `PRINCIPAL_CONTEXT_KEY` is the key used to look up a principal in the gRPC context, not a principal itself. `getOrDefault` probably returns a value of the same type as its first argument. Passing a key where a `Principal` is expected either does not type-check or yields an object that is not a principal. The other files being touched alongside this one are also small fixes for code that probably does not compile, like an explicit `<Object>` type on a response body. That suggests this is the same kind of breakage.

The fix is to pass the provider's default principal, `GrpcContextAuthenticationProvider.DEFAULT_PRINCIPAL`, as the fallback. I still need to confirm that this constant exists and is a `Principal`. It is the object the gRPC side already falls back to, so REST and gRPC calls made without authentication end up logged and scoped under the same identity. I considered reading the principal out of the gRPC context with the key instead. A REST request has no gRPC context to read from, so that would only move the null problem elsewhere. Writing an inline anonymous principal in each handler would create a second definition of "nobody" that could drift from the provider's.

There are seven call sites: five audit-logging handlers and the two list methods. All of them need the same substitution, or one handler will keep the broken fallback. Any handler that reads `principal` directly without the fallback would throw a null pointer when no user is present, so I should check for those too. For the list methods, what the default principal is allowed to see decides what a user sees when access control is off. If `visibleContexts` treats the default principal as having no roles, the lists would come back empty. That behaviour needs checking before I rely on it. The rest of each handler stays as it is: validation comes first, then logging, then the operation itself.

Beyond that, the caller-supplied principal must still take priority whenever it is non-null. `getOrDefault` should only replace a missing value, and I should confirm it does not also replace some other "empty" value.

A test should call a mutating handler with a null principal and check that the audit username is the default principal's name. It should also call both list methods with a null principal and check that `visibleContexts` receives an authentication wrapping the default principal. A second case with a real principal should show that principal's name in the log and its contexts in the filter. Finally, the module simply compiling again is itself the first check.